Every time an agenda card is rebound, its reminder check box replays the check animation, even when the reminder state has not changed. The card should animate only when the state it shows actually changes. The binder should also be able to build the holder straight from the agenda card layout's binding.

Today AgendaViewHolder is only a bag of views: the card, date view, check box, pill and title. It takes them one by one and remembers nothing about what it last showed. So the binder cannot tell whether the reminder state it is about to set matches what the check box already displays, and it sets it anyway, which replays the animation. I want the holder to keep the state it shows, as a nullable Boolean. It starts as null, meaning not yet bound, so the first bind always counts as a change. The check action on the agenda row can then write the user's own change into the holder before calling the item's onCheckedChange. That way a rebind that follows a tap sees the same state and leaves the check box alone.

The binder already builds the holder from an AgendaItemBinding. I am adding a secondary constructor that unpacks the binding into the existing primary constructor, so that call site works while the primary stays available. Binder code that compares against checkedState still needs a look. A test should pin down three things: the first bind runs with null, a rebind with an unchanged state does not re-set the check box, and a user toggle updates checkedState.